The network error callbacks in our activities, including the company attestation screen, take an error of an unclear type `r` from `com.a.b`. They should take Volley's own `VolleyError`, so the handlers read clearly and build against the standard Volley library.

In `Activity_Attestation_Company`, `onError` receives an `r` imported from `com.a.b`. It dismisses the `LoadingDialog` and shows a `BaseToast` with the text from `ErrorMessages.getMessage(error, this)`. The type name says nothing about what it is. Many other activities, such as `Activity_Login`, `Activity_Chat` and `Activity_Pay`, use the same `r` parameter and the same import. So this is project-wide: the handlers are tied to an opaque type name rather than Volley's `VolleyError`.

I am only swapping the import and the parameter type. The handler bodies stay as they are. Because `onError` is an override, the signature has to match the callback interface this class implements (`HttpCa…`) and `RequestManager.RequestListener` in the others. Those interfaces, and `ErrorMessages.getMessage`, probably need to accept `VolleyError` as well, and I still need to confirm that. A full build is the real test: every implementer must compile against the new signature, and error toasts must still show the same messages.